Constructor parameters in the generated Page, Group and Form classes go by inconsistent names: parentNode/no in one class, nr, index or noSubNode in others. The same arguments should carry one set of names everywhere so the classes read alike and are easier to compare and maintain.

In Page__BOMRRES__sid5 the two constructors take (Form formRoot, Section parentNode, String name, int no) and (Form formRoot, Section parentNode, String[] name, int no). The single-name one delegates through this(...) with a null name array and then wraps the name. The array one passes everything to super. Sibling classes use nr, index or noSubNode for the int and sometimes parent or rootForm for the form. I'm settling on formRoot, parentSection, name and sid across all of them. parentSection matches the Section type, and sid matches the "sid" in the class names.

This is a pure rename. Java resolves calls by position, so callers are unaffected, and the constructor bodies behave the same: delegation order, the this.name wrap and the subNode setup stay as they are. In this file, name and no are used only as arguments, and this.name is already qualified, so no field gets shadowed. In other classes a plain name assignment has to become this.name once the parameter is called name. A test should still build each page and check that name, firstAttrNo/lastAttrNo and the subNode contents are unchanged.